The wallet analytics event classes, including the one for the "add private key", swap review and NFT dashboard events, build their parameters from an unclearly named pair type and an unclearly named null-check helper (`Intrinsics.f`). They should use the standard Kotlin pair and the standard parameter null check instead. Those are what the rest of the Kotlin-facing code expects, and they make the event code readable. The event names, parameter keys, value formatting and the rejection of a missing network must stay exactly as they are, because any drift changes the data that gets reported.

Each constructor of `WalletAnalyticsEvent` hands its super constructor an event name and a map. The single-network constructor wraps one `Pair2` of "network" and goes through `MapUtils.mapOf`. The NFT dashboard and swap review constructors build `Pair2` arrays in the static helpers `nftDashboardArgs` and `swapReviewArgs` and pass them to `CollectionUtils2.mapOf`. All three paths check `network` through `Intrinsics.f`. There is no import for it, so it resolves to something in the package. Neither `Pair2` nor `f` says what it is. The goal is to switch to `kotlin.Pair` and to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is what a Kotlin caller would recognise.

I am keeping the shape of the class. The checks have to run before `super`, so they stay inside the static helpers (`checkNetwork`, `nftDashboardArgs`, `swapReviewArgs`). Those helpers are evaluated as arguments to the super call. I could fold everything into inline `mapOf` calls the way some sibling classes do. That would move the network check after `super`, though, and the map would then be built before the check ever ran. So I only swap the types and the check call, and I add the two imports. The keys stay the same ("network", "is_readonly", "from_coingeckoid", "to_coingeckoid", "is_approved"), and so does the `String.valueOf` rendering of the booleans. The array sizes of 2 and 4 stay too. Only `network` is checked; the coingecko ids are not, and I am not changing that here.

A few things need a look around this change. `MapUtils.mapOf` and `CollectionUtils2.mapOf` must accept `kotlin.Pair` values, or a `kotlin.Pair` array, instead of `Pair2`. I still need to confirm their signatures, and probably adjust them in the same pass. The sibling event classes (`AnalyticsEvent`, `AnalyticsEvent3`, `WalletEvent`, `WalletEvent3`) get the same conversion so that nothing still produces `Pair2`. The explicit import of `Intrinsics` should take precedence over any same-named class in the package. I will check that the old one is no longer referenced once everything is converted.

Tests should build each of the three events and assert the event name and the exact key/value map. That includes "true" and "false" for the booleans and null coingecko ids passing through unchanged. They should also assert that a null `network` is rejected in every constructor, probably with a NullPointerException naming the parameter "network", and that this happens before any map is produced.